Text line-count measurement is inconsistent across the shopping and slot ad views. Each view reaches the shared text layout helper through a different entry point and names the width and paint fields differently. Because the helper is being consolidated, these call sites need to move to one measurement API. Line counts must stay the same so reserved title heights still fit the text.

In this view the line count of the product title is predicted before any view exists. It builds layout parameters from a throwaway NasTextView through TextLayoutUtils.of, overrides the paint with 16.5dp text, sets textWidth to 177.5dp and uses LINE_SPACING_MULTIPLIER. It then calls TextLayoutUtils.lineCount and caps the result at 2, or uses 0 when there is no title. The other views each call the same helper through a different entry point: createParams with calculateLines and maxWidth, createBuilder with configure, and a paint field name. That is the real problem. The helper is being folded into TextViewUtils, with getMeasurementParams as an extension on the text view and getLineCount as an extension on the params. I am moving every caller over rather than keeping thin aliases on TextLayoutUtils, because aliases would keep the mixed naming alive.

Here the change is mechanical. I swap the imports, call getMeasurementParams on the NasTextView, rename textWidth to width and call getLineCount on the copied params. The cap at 2 and the fallback to 0 stay as they are. A test should measure a short title and a long title at 177.5dp and confirm the counts are 1 and 2 as before. It should also confirm that a missing title still gives 0 and that text wrapping to three lines is still reported as 2.